Two problems show up on the course detail screen. First, tapping play on an audio lesson right after the screen opens can fail. The stream is still being prepared at that point, and the tap should not be lost or crash playback. Audio should start as soon as it is ready. Second, lesson descriptions whose HTML contains a "%" character, such as images sized to width 100%, are garbled in the page view. The description should appear exactly as written.

Right now the audio setup calls prepareAsync and returns at once. The play button handler then calls mediaPlayer.start() without checking whether preparation has finished. When the stream is slow, start lands while the player is still preparing. That is an invalid state for start, so the tap fails and the 500 ms UI polling is kicked off for nothing.

I'll add two booleans, `prepared` and `playOnPrepared`, and register an OnPreparedListener before prepareAsync. The listener sets `prepared`. If a tap is already pending, it starts playback and sends UPDATE_UI. In the play branch, once the icon has switched to ic_zanting, an unprepared player just records the request and returns. I considered switching to synchronous prepare(), but that would block the main thread on a network stream. Disabling the button until the player is ready would feel unresponsive.

One edge case still needs a look. If the user taps again to pause before preparation finishes, the pause branch presumably calls pause on an unprepared player, and `playOnPrepared` stays set.

The WebView problem has a different cause. loadData treats "%" as a URL escape, and getNewContent inserts width="100%", so the page gets mangled. loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the string through untouched.

The tests should pin down three things. The page must arrive through loadDataWithBaseURL and still contain width="100%". The player must be in PREPARING right after load. A click followed by idling the main looper past the preparation delay must end in STARTED. The existing pause and back-press checks stay as they are.